The older message-centre screens, MyMessageActivity and MyNewsActivity, are not covered by any test. Each should open the letters screen (MyLetterActivity) from its private-letter entry, inAcess1 and relativelayoutMyNews. Without a test, a broken entry could ship and users would lose a route to their letters.

The notices tests already check the current message flows with the open, click and next helpers. Nothing checks the two older message-centre screens, MyMessageActivity and MyNewsActivity, though both probably still ship and can be reached. I want one test that opens each screen with a plain Intent and taps its letter entry. For the first screen that is inAcess1, and for the second it is relativelayoutMyNews. The test then asserts that the next started intent targets MyLetterActivity. Asserting on the component class name keeps it independent of any extras either screen might add.

I put both screens in one test because they describe the same behaviour. The test needs no server state and no withdrawn releases. If either click handler sends users somewhere else or does nothing, next() should give a null or different intent, and the test fails. Other behaviour of these activities is outside the scope of this test.